The promo view models have names that no longer match what they do. PromoValidationViewModel in com.evsario.promo.domain applies promos. PromoLookupViewModel serves the offer items. The names should be clearer, and every view that uses them, such as PromoUseLayout, must keep compiling and resolve the same shared instance.

PromoUseLayout lazily asks a ViewModelProvider, built on the view tree's ViewModelStoreOwner, for PromoValidationViewModel. The !! means it throws if the view has no owner. That class takes a PromoSource, exposes result, and has applyPromo(socList, promo), so "validation" undersells it. I am renaming it to PromoViewModel in the same package. A typealias or deprecated shim could keep the old name alive, but every caller is inside this module, so I will just update the import and the class literal here. PromoItemLayout gets the same treatment, moving from PromoLookupViewModel to PromoOfferViewModel.

The lookup is still keyed by class, so views under one owner will still share one instance once both references agree. I still need to search for any other PromoValidationViewModel references: DI modules or a factory that builds it with a PromoSource probably exist and have to change too. A test should check that the view resolves a PromoViewModel and that applyPromo still posts to result.